Two helper classes, the delete-tag confirm listener and the tag animation runnable, reach into MeilaExtendedRelativeLayout through opaque numbered accessors such as access$3000 and access$3200. Those call sites are hard to read and fragile. They should call the layout's tag removal and placement logic directly by name.

Right now removeTagView and placeTag are private in MeilaExtendedRelativeLayout. DeleteTagConfirmListener and TagAnimationRunnable still need them, so they go through static access$ methods whose names are unclear and tell a reader nothing. I want those classes to call removeTagView(view, tagId) and placeTag(...) on the layout directly. The simplest way is to drop private and make both methods package-private. I'm not making them public: they are internal tag bookkeeping and nothing outside the package should depend on them. Keeping the accessors and only renaming them would still leave an extra layer of indirection for no benefit.

Arguments and behaviour stay the same. The runnable still reads layout.tagAnimation when it runs, not when it was posted. I still need to check whether anything else calls access$3000 or access$3200, and if not, whether those accessors can go. A test should check two things. First, confirming the dialog removes the tag view and the tagResources entry with the matching id. Second, running the animation step calls placeTag with the animation that is current at run time.